The home screen activity still calls unclearly named helpers in three places. One is on exit confirmation, one syncs the drawer toggle, and one closes the navigation drawer after an item is picked. These should use the standard AndroidX calls, so that exiting closes the app's activities, the drawer icon stays in step, and the code is readable.

Right now onExitConfirmClick dismisses exitDialog and then calls y.a_2.g(this). What that helper does is unclear. Setup calls toggle.i() on the ActionBarDrawerToggle, and the navigation-item handler calls drawer.d(GravityCompat.START) before returning true. These short names do not say what they do, and they tie the activity to code outside AndroidX. I'll switch to ActivityCompat.finishAffinity(this), toggle.syncState() and drawer.closeDrawer(GravityCompat.START). That means adding the ActivityCompat import. These are the documented AppCompat and DrawerLayout calls, and they probably match what the old helpers meant to do. Other activities, such as oneliner_main, are moving to AppCompatActivity in the same spirit.

finishAffinity closes home and every activity below it in this task that shares the affinity, not just home. That fits an "exit app" confirmation. Whether y.a_2 is still used elsewhere needs a look before anyone removes it. A test should check three things. Confirming exit dismisses the dialog and finishes the activity. Cancelling leaves it running. Choosing a drawer item closes the START drawer and returns true.